The glyph atlas fills up too fast with large character sets such as CJK text. Each time it fills, it starts over and the glyphs handed out earlier go stale. I want the atlas to hold far more glyphs before it has to restart, so long or mixed-script text stays stable.

CosmicGlyphAtlas is a single square texture whose side is SIZE, currently 1024. When packing runs out of room, the atlas starts over and bumps its generation, which invalidates every glyph handed out before. The test aFullAtlasStartsOverAndTextStillDraws already shows this: prewarming 2500 CJK code points from 0x4E00 packs fewer than 2500, so the atlas overflows. I'd rather double SIZE to 2048, which gives four times the area, than add several atlas pages. Pages would mean tracking which texture each glyph lives on, and the existing restart and generation mechanism already covers the overflow case. The cost is texture memory. I still need to check that 2048 stays within the maximum texture size we expect, and whether anything in the on-disk distance-field cache depends on the atlas size.

The test has to keep exercising the start-over path. With four times the area, 2500 glyphs would probably all fit and the assertion would fail, so I raise the range to 5000 code points. The assertion that packed is greater than 0 and less than 5000 makes sure overflow still happens. The drawn pair must stay the last two of the range, so it becomes \u6186\u6187. The brightness check then confirms these glyphs, packed only after the restart, still render.